Two pieces of UI state on the tab bar pages give the user no visible feedback. On the wallpaper page, choosing a tag filters the images and marks that tag as shown, but its label looks exactly like the unselected tags. In the notification settings, the dialog's toggle button should say "开启" when notifications are off and "关闭" when they are on. At the moment it does not reflect the current state. Users need to see which tag is active and what the button will do. The tab bar tests should check both.

The current test for wallpapersPageByTagAndOpenTheirDetail checks the model side only. After a tag is tapped, the image adapter holds eight items whose type2 is "风景", and tagList marks index 1 as isTagShow while index 0 is not. Nothing checks the label the user sees. The notification test clicks img_ad_close_or_open without reading it. It then checks the "isOpen" preference and the icon drawable, and it reopens the dialog to test cancel.

I want the tests to cover what is on screen. For the tags, I'll add a small helper that finds the view holder at a given adapter position in recyclerViewTag and returns its id_adapter_tx TextView. I'll compare the current text colours of position 1 and position 0 and require that they differ. I avoid asserting a specific colour resource, because the exact highlight is a styling choice. What matters is that the checked tag stands out. The view holders may not be bound yet after the data changes, so I wrap the comparison in await rather than asserting it right away. For the dialog, I read the button as a TextView. I assert "开启" before the first click, while notifications are off. After turning them on and reopening, I assert "关闭".

The adapter and the dialog binding probably need matching changes: the tag adapter has to colour the text from isTagShow, and the dialog has to set its label from the "isOpen" preference. I still need to look at both to confirm. The helper throws a NullPointerException if position 1 is off screen. The tag list here is short, so that is probably fine.